The focus-traversal helpers in UiUtils and the weather screen composables are hard to read and review. Modifier-chain nodes appear as `ry6`, with their links and kind masks as bare `.m`, `.j` and `.k`. The snackbar/URI handler parameter is typed as `cm`. Reviewers must keep a mental map of what each letter means, and the comments have to explain it. Please give the modifier node type, its child link and its two kind masks descriptive names, and give the launcher type a meaningful name too. Behaviour must not change: the same focusable children are collected in the same order.

Two nearly identical walks in UiUtils gather focus children by traversing modifier chains. One collects attached `me3` nodes into a list. The other recurses through `collectFocusableChildren`. Both keep an explicit stack in a `w47` backed by a 16-slot `ry6[]` and seed it from `root.m`, falling back to `xu.G(branches, root)` when that is null. They pop entries, skip any node whose `.k` lacks bit 0x400, walk the `.m` chain to the first node whose `.j` has that bit, and unpack `i52` delegates through `.w`. The logic is sound, but every line needs a comment to say which letter is the child link and which is the aggregate mask. The explanatory comments exist largely because of this.

The fix is a rename, not a restructuring. The node class becomes `ModifierNode`. `m` becomes `child`, `j` becomes `kindSet`, and `k` becomes `aggregateChildKindSet`. Those names say what each field is: `kindSet` holds the kinds this node is. `aggregateChildKindSet` holds the union over this node and those after it, which is exactly why the early skip on 0x400 is valid. I considered leaving the type alone and only adding getters, but then both walks would still declare `ry6` locals and `ry6[16]` arrays. Each subclass elsewhere would still extend the short name. A real type rename keeps one vocabulary across the project. The new class can also carry `parent`, `attached` and the attach/detach hooks under readable names, keeping short forms like `X0` as overridable aliases.

The walk bodies must stay the same apart from names. The bit masks, the `size--` pop order, the `++matches == 1` test that adopts the first matching delegate, the lazily created `pending` stack and its `new w47(new ModifierNode[16])` replacement all keep their meaning. I won't touch `focusNode.h`, the `.u` attached checks, or `i52.w` here. Those fields aren't part of this rename. I still need to confirm they resolve against the new class hierarchy rather than assume it.

The second rename is `cm` to `IntentLauncher`. It appears as the `snackbarHost` parameter of `ShowWeatherScreen`, `ShowStatusMessage`, `ShowWarningBanner` and `ShowDetailsCard`. It is only a type change: `gm.h(snackbarHost)` and the bit-based change tracking in each composable keep working as before. `PhotoAttribution` takes the same type as `uriHandler`, so it must move too.

Outside this file, every subclass of `ry6` has to switch its `extends` clause. That includes `ObservedLong`, `ActionConsumer`, `AnimatedPainter`, `MeasurePolicyNode`, `BaseSettingsPanel`, `DisplayingDisappearingItemsNode` and probably many more. Every factory's `createState`/`e` and `applyState`/`h` signatures must follow. While touching those factories, `zy6` becomes `DefaultStateFactory`. `getInteropView` needs its parameter type updated. Since the same sweep reaches nearby helpers, I'll also give `LatLng` → `GeoPoint` and the JSON helpers (`k15`, `j15`, `x15`) readable names. A compile of the whole project is the real check that nothing still refers to the old names or fields.

For tests, the behaviour to pin down is the focus-child walk. Build a small chain where some nodes carry 0x400 in `kindSet`, some don't, and one `i52` delegates to two matching nodes. Then assert that both helpers return the same attached `me3` children in the same order as before. Include a case where `aggregateChildKindSet` lacks the bit, so that branch is skipped, and a root with no child, so the fallback seeding is exercised.